The video container in the ad player misbehaves across its lifecycle. Pausing it runs the resume path. Destroying it leaves the video sizer visible. Its saved state cannot be restored reliably when there is no data string. It should pause, destroy and save/restore cleanly, and the ad tracker should load the strategy's event URLs.

Today `onPause` in `VideoInnerContainer` calls `super.onResume()` before removing the video surface. The base container therefore takes its resume path at the moment the ad should pause, which is a plain typo to correct. `destroy()` is not overridden, so tearing the container down that way never reaches `onDestroy`, and `videoSizer.hide()` never runs. I'll override `destroy()` to call `super.destroy()` and then `onDestroy()`. If something also calls `onDestroy` directly, hide and the base teardown can run twice. Whether that is harmless still needs a look. In the saved state, `writeToParcel` writes `data` only when it is non-null. A reader has no way to tell whether a string follows. I'll write an int flag first, 1 or 0, so the null case is explicit. The constructor that reads the parcel must read that flag and only then the string, and I still need to confirm it does.

For tracking, `loadEvents` is passed `getSelectionStrategy().getEvents()`. Probably the tracker expects URLs, so I'll pass `getEventUrls()`. The existing null guards on the strategy, player and source stay as they are. Tests should cover three things: a parcel round-trip of the saved state with null and non-null `data`, that pausing never triggers resume behaviour, and that `destroy()` hides the sizer.